The view-receipt tests cover only a working reservation server. Nothing checks what a user sees when that screen is opened from the dashboard menu while the server is down. We need a test that pins down the connection-error toast and the error dialog.

ViewReceiptTest extends AppTestSupport, which probably starts a ReservationServer and keeps it in the `server` field. The existing test opens the receipt screen and checks the rows it fills in, such as gender and seat number. When the server cannot be reached, the screen should show a "server connection error" toast and a dialog whose message is the exception_error_message string. That failure path has no test, so a regression there would go unnoticed. I will build DashboardAfterLoginActivity with the bus_types extra from TicketSteps.busTypes(). Then I stop the server and open menu item 2 through TicketSteps.open, which is how a user reaches ViewReceiptActivity.

Stopping the shared server is risky, because later tests in the class expect it to be running. The restart on port 8089 goes in a finally block, so it happens even when an assertion fails. I still need to check that 8089 matches the port AppTestSupport uses. The test asserts the exact toast text from ShadowToast and compares the dialogMessage() helper with the string resource, not a hard-coded copy of it.